The publish-invitation screen is meant to let only some users offer a love reward on an invitation. The user model loaded into the app carries no such per-user setting, so the screen cannot decide whether to turn rewards on. Users need to carry that setting, and it has to survive Parcelable round trips.

UserBean is a Parcelable data class. Its CREATOR reads fields in constructor order, ending with areas_list. That list comes as a count followed by that many AreaBean records. writeToParcel mirrors this order. PublishInvitationActivity watches App.appViewModel.userInfo and sets rewardEnabled based on userBean.openLoveReward, but that field does not exist yet. I add openLoveReward as an Int with a default of 0, so zero means off and any non-zero value means on. An Int with a default probably matches the server payload, and callers that build UserBean without it keep compiling. In the activity I also null-guard the observed value and treat null as 0. I qualify the viewModel call with this@PublishInvitationActivity.

Parcel reads are positional, so the new field must be written and read at the same point. Both happen after the areas_list loop, and it is passed last in the constructor call, which is also its declaration position. Putting it anywhere else would shift every later read. Other code that parcels UserBean, or builds it by hand, still needs a look. A test should round-trip a UserBean with a non-zero openLoveReward and a non-empty areas_list and check that both come back unchanged.